This screen's in-app purchase code doesn't build against the Google Play Billing library the project depends on. Its imports point at a bare `billing` package that isn't the library's, and it calls methods and builders by short, unclear single-letter names that the library doesn't expose. As a result the activity can't compile, so the "stop ads" product can't be offered or consumed here. Make the screen use the billing library's real public classes and methods, with no change to what the screen does. Sibling activities need the same treatment so the whole app builds.

Right now the activity imports `BillingClientStateListener`, `ConsumeListener`, `ConsumeParams` and `PurchasesUpdatedListener` from a package simply called `billing`. Other types it uses, such as `BillingClient`, `BillingResult`, `Purchase` and `SkuDetailsParams`, are probably already resolved from the real library elsewhere in the import list. The code then calls things like `billingResult.b()`, `billingResult.a()`, `purchase.d()`, `purchase.e()`, `SkuDetailsParams.c()`, `params.a()`, and a builder chain on `BillingClient.newBuilder(...)` containing `.b()` and ending in `.a()`. These names are unclear. Nothing in the library's public API goes by them, so the file can't compile against the real dependency.

The fix is to map each call to the library's actual API, reading what each one must mean from how it is used. Every `b()` on a result is compared against response codes, so it means `getResponseCode()`. The `a()` passed to `Log.i` gives a string, so it means `getDebugMessage()`. On a purchase, `d()` is compared with a state value, so it is `getPurchaseState()`. `e()` feeds the consume builder, so it is `getPurchaseToken()`, and that builder's `.b(...)` becomes `setPurchaseToken(...)`. The builder entry points become `newBuilder()` and their terminal calls become `build()`. On the client builder, the bare `.b()` before `setListener` is the pending-purchases switch, `enablePendingPurchases()`. The consume callback type is the library's `ConsumeResponseListener`. Its `onConsumeResponse(BillingResult, String)` signature already matches what the anonymous class overrides, so only the short-name calls inside the body need renaming.

I thought about adding small local adapter classes in a `billing` package so the old names keep working. That would hide the real API and leave every reader guessing what `b()` means. Other activities are moving to the library names the same way, so a shared wrapper wouldn't fit them either. A direct rename is clearer and matches them.

I'm not changing behaviour. The numeric literals 0, 1 and 7 stay as they are, and so do the `adsStopped` and `paymentPrefs` handling and the query for the "stop.ads" SKU. I'll keep the integer literals here rather than switching to the `BillingClient.BillingResponseCode` constants that `ProFeatures2` uses. That would be a cleanup beyond the goal of compiling. `setupBuyListener` still takes a raw `List`. I'm leaving its parameter type alone, though it's worth a later look.

Across the project, every file that imports from the bare `billing` package, and every caller of the short names, needs the same mapping. `MainActivity`, `ProFeatures2` and `Herbsforbodybuilding` are getting it. The latter also has ad, review and task imports under unclear short packages that need the same fix. Other activities probably share the pattern, so I should search the whole source tree for `import billing.` and for `.b()`-style calls on billing types. I also need to confirm that the Gradle dependency for the billing library is a version that still has `SkuDetailsParams` and `querySkuDetailsAsync`, since newer releases remove them.

For checks, the first bar is that the module compiles with no leftover references to the old package. Beyond that, a Robolectric or instrumentation test could fake a `BillingResult` with each of the handled response codes. It should confirm that `onPurchasesUpdated` takes the same branch as before, and that `handlePurchase` only builds `ConsumeParams` for a purchase in the purchased state, using that purchase's token.